The paid-plugin controller in the remote IDE package no longer matches the reworked `Backend` contract it implements. Several methods it overrides have been renamed or retyped, some now take a `Project` rather than a `PluginRef`, and a few are no longer part of the interface at all. The `Asset` model class and the handler and state types it uses have moved as well. As a result the controller does not compile. It needs to implement the current contract under the current type names, with its runtime behaviour unchanged, so the session backend builds again.

`PaidPluginController` extends `AbstractSession` and implements `Backend`. Most contract methods are thin bodies that derive per-call keys by XOR-ing the incoming `key` with constants. They then resolve fields reflectively through `ModelReflection` and cast the results to concrete types. None of that logic depends on what the methods are called. What breaks is the outer shell: method names, parameter types, `@Override` markers, imports, and the declared types of a few locals and casts.

The cause is the reworked `Backend` interface.
- `getSource`, `getState` and `getPluginIds` become `getRoot`, `getSettings` and `getChildren`.
- The methods that took a `PluginRef` now take a `Project`: `createDescriptor` becomes `findOrCreate`, `isPluginDisabled` becomes `containsEntry`, `getDependents` becomes `collectEntries`, `resolveStatus` becomes `attach`, `getPluginName` becomes `getLabel`, and `disableDependents` becomes `detachEntries`.
- `scheduleUpdate` becomes `completeStartup`.
- `askConfirmation`, `resetNotice` and `hasTrial` are apparently no longer declared there, so their `@Override` annotations have to go or the compiler rejects them.

`SessionModel` drops `@Override` on its own `getState`, which fits `getState` having left the interface.

I could keep the old names as well and add delegating overloads, but that would leave dead entry points. It would also keep `PluginRef`-typed variants that nothing in the contract calls. Renaming in place keeps each body intact and makes the compiler confirm the mapping one to one.

I am deliberately not deleting the three methods that lose `@Override`. Something may still call them directly on the concrete class, and I need to check for callers before deciding their fate. `getRoot` still returns `PluginRef`, so that import stays.

The type churn goes beyond signatures. The local `state` and `target` variables in `collectEntries` and `attach` move from `PluginState` to `SessionHandlers`, together with the casts on the values that come back from `ModelReflection.field`. `state = descriptor` assigns a `Handle` directly, so `Handle` has to be assignable to `SessionHandlers`; I need to verify that. The `instanceof TrialExpired` test on the handler becomes `instanceof CloseHandler`. That only keeps its meaning if the handlers passed to `attach` now belong to that type, so it also needs a look rather than an assumption.

On imports, `Asset` comes from `com.intellij.assets.model`. The explicit imports of `ExitAction`, `Handler` and `LicenseCallback` from `com.intellij.ide.licensing` are removed. `ExitAction` and `Handler` are still used as return and parameter types, so they must resolve some other way, probably from this package. I should confirm that rather than rely on the compiler picking up an unrelated class with the same name. `LicenseCallback` is probably just unused now.

Parameter order is an easy trap. `attach` keeps `ref` first and `key` second, while the other retyped methods keep `key` first, except `getLabel`, which takes no `key` at all. Swapping them would not compile, but it is worth a careful eye.

Beyond this class, every implementor of `Backend` needs the same renames, and every caller of the old names needs updating. A repository-wide search for the old method names is the honest way to find them.

A test should show the controller compiles against the current `Backend` with every remaining `@Override` resolving. It should also show that each renamed method still dispatches to the same reflective lookups as before. Most usefully, it should exercise `collectEntries` and `attach` with real field values to confirm that the casts to `SessionHandlers` succeed at runtime and do not throw `ClassCastException`. A compile check alone would not catch that.